Test doc comments start with issue numbers such as "Issue 8:" or "Issue 17, items 1 to 3:". Those references mean nothing to a reader of the code and date quickly. Each comment should describe only what its test checks, with no issue numbering.

In PagesTest, the class comment opens with "Issue 8:". The comment on the test about table headers, form labels and statement labels opens with "Issue 17, items 1 to 3:". StartPageTest has the same kind of prefix, "Issue 20:", on the balance table sort test. The rest of each comment already says what is verified: every GET page behind the licence check opens for an administrator, labels read as texts rather than keys, and sort links work. So the issue prefix adds nothing that stays useful once the issue is closed.

I plan to delete only the prefix and capitalise the word that now begins each sentence. The wording otherwise stays as it is. I considered rewording the comments, but the existing sentences are accurate, so I'm leaving them. Other test files may carry the same prefixes and still need a look. Only comments change, so no test behaviour shifts and no new test is needed.